The property-fee screens use misleading and misspelled names. The field holding the castFee result is called respCaseData, which reads like "case" data rather than the fee estimate. The HTTP error callbacks take parameters named errornCode and errormsg. A few small helpers are also wordier than they need to be. I want the names to say what they hold, and the same value to have the same name on the screen that fetches it and on the payment screen that receives it. Behaviour must not change, including the "dataTal" bundle key.

In PropertyMoneyActivity, the first entry of a successful castFee response goes into respCaseData. The amount is shown in mTvMoney, and the same object is passed to the payment screen under the bundle key "dataTal". PayProActivity reads that extra back into its own respCaseData and uses it for the price label and the amount and prePayment values in the payment map. "Case" has nothing to do with a fee calculation, so I am renaming the field to castFeeData in both activities. That way the sender and receiver agree, and the name matches the request that produced it. The "dataTal" key stays as it is. It is the contract between the two screens, and renaming it on only one side would make the payment screen fail at start-up, as its own comment warns.

The error callbacks in this activity, PayListFragment and PayRecordFragment all spell their parameters errornCode and errormsg. I am renaming them to errorCode and errorMessage everywhere. These are only parameter names, so the overridden onResponseError signature is unaffected. While I am at it, PayProActivity's onItemClick parameters become parent, view, position and id instead of adapterView, view, i and l.

dateToString currently builds an empty string, overwrites it with sdf.format(date), and returns it. Returning sdf.format(date) directly does the same thing. None of this should change what any screen does. The check is that the project still compiles. It is also worth running through one flow by hand: query a fee, open the payment screen, and confirm the same amount appears. Then trigger one request error and confirm it is still shown.